The combination type hierarchy is being renamed: the shared base type is now `CombinationModel`, and the concrete data class is `CombinationDetails`. The list filters and the `byId` lookup are still declared against the old base name. As a result they no longer line up with the renamed types, and callers such as the player points calculator cannot filter or look up their `CombinationDetails` lists. The filters and lookups should accept any combination through the new base type. Their behaviour should not change, and they should keep returning the caller's own element type, so that downstream code like `copy(state = …)` keeps working.

Right now the type-based filters in this file are all typed as functions over `BaseCombination`: `defaultTypesFilter`, `finesFilter`, `lastBribeFilter`, `allTypesFilter`, the `byIdFilterFactory` and whatever `typesFilter` returns. The generic list helpers (`finesTypes`, `filterByTypes`, `allDefaultTypes`, `withLastBribeBonus`, `collectingTypes`, `byId`) bound their `T` by the same type. Elsewhere the naming is shifting. The factory and `applyPlayerDecision` now build `CombinationDetails`, and the static points helper is reached as `CombinationModel.getCombinationPoints`. That tells me the old base type now goes by `CombinationModel`, so every reference here to `BaseCombination` points at a name that is being retired.

The fix is a straight retyping of the bounds and the function types to `CombinationModel`. I'm keeping the generic `T : CombinationModel` on the extensions rather than taking plain `List<CombinationModel>`. The points calculator chains `withLastBribeBonus` and `allDefaultTypes` and then calls `c.copy(state = …)`, which only works if the list keeps its `CombinationDetails` element type. Bounding on the concrete `CombinationDetails` would be tempting but too narrow. The filters only read `id` and `type`, so the base type is the right contract, and other subtypes probably rely on it as well.

The behaviour must stay exactly as it is. `typesFilter` still captures its vararg array in the returned lambda. With `opposite` set it uses `none`, and otherwise it uses `any`. The top-level vals still depend on textual initialisation order, and since they stay below the lists they read, the comment about that remains true. `finesTypes` still keeps the two BONUS_*_BYTE types despite its name. `byId` still uses `singleOrNull`, so both zero matches and duplicate ids throw `CombinationNotFoundException`.

Callers need to follow along. The points calculator already imports `allDefaultTypes` and `withLastBribeBonus` as properties from `app.combination`, along with `filterByTypes` and a state filter named `filterByType`. I should check that the state-filter extension is declared with a compatible bound wherever it lives, and that no remaining file still mentions `BaseCombination` or the old `selectAllTypes`/`selectWithLastBribe` names. I can't vouch for those files yet.

A test should build a small `List<CombinationDetails>` through `CombinationFactory` with a stub `IdsProvider`. It should then check several things: that `filterByTypes` with and without `opposite` picks the complementary sets, that `finesTypes` includes the bonus byte types, and that `withLastBribeBonus` keeps more than `allDefaultTypes`. It should also check that the results are still typed as `CombinationDetails` so that `copy` compiles. Finally, it should confirm that `byId` returns the single match and throws for a missing id and for a duplicated one.